The gesture guidance activity for the Hero earbuds no longer builds against the current shared accessory and product-feature code. The Bluetooth connection listener, the long-press presenter and its contract, and the guidance, headset and wear-detection interfaces now use different package paths and method names. Because the activity still overrides and calls the old ones, it will not compile. The activity needs to be brought in line so it builds again and behaves exactly as before: it re-queries settings on connect and reconnect, handles wear status, and keeps the first reported double-click and long-press settings so they can be restored.

The activity relies on several shared collaborators. It has an anonymous `AccessoryBluetoothDevice.ConnectionListener` that overrides `onDeviceConnectStarted`, `onDeviceReconnecting`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed`. On connect, it calls `headsetController.queryFunction` and `functionPresenter.queryFunction`. When both earbuds are worn, it calls `guidanceController.queryBtStatus`. It also implements view callbacks named `updateWearStatus`, `onDoubleClickFunction`, `onFunctionSetCompleted` and `onLongPressFunction`, and it imports `LongPressContract` and `LongPressPresenter` from `com.huawei.productfeature.longpress.presenter`.

The shared side now uses different names, and the other touch-setting activities (Walrus, FijiLite, Hero and Mermaid) as well as AemCheck have the same listener renames, so this is an interface-wide change and not a quirk of this screen. The connection callbacks drop the "Device" part and become `onConnectStarted`, `onReconnecting`, `onConnected`, `onDisconnected` and `onConnectionFailed`. The long-press contract and presenter move to `com.huawei.productfeature.touch.longpress`. The query methods become `queryDoubleClickFunction`, `queryLongPressFunction` and `queryBtMainStatus`. The view callbacks become `showWearStatus`, `onDoubleClickFunctionResult`, `onSetLongPressFunctionResult` and `onCheckLongPressFunctionResult`. Since every override carries `@Override`, the old names now fail to compile instead of silently becoming dead methods.

I will rename at each call site and override and change nothing else. A small adapter that keeps the old names and forwards to the new ones would add an extra layer, and every sibling activity is already moving to the new names directly. Keeping the method bodies untouched matters here. `onDoubleClickFunctionResult` and `onCheckLongPressFunctionResult` still keep only the first reply, so the values forced for practice, reported again after a reconnect, do not overwrite what `restoreFunctions` puts back. The disconnect and connection-failed paths still call the activity's own `onDeviceDisconnected`. That method belongs to the activity and not to the listener interface, so it keeps its name.

Some details need care. The log strings inside the listener, such as " onDeviceConnected  ", are plain text and can stay as they are; renaming them would only churn log searches. Several comments refer to `queryBtStatus` and `updateWearStatus`, and I will update them so they point to methods that exist. The pairing also has to be right: the double-click query goes through `headsetController` and the long-press query goes through `functionPresenter`, both at start-up and in `onConnected`. Swapping them would compile only if the signatures happen to match, so I will check each one against its interface.

Further work remains. Other activities and fragments that implement these listeners or views probably need the same renames, and the long-press imports may appear elsewhere too; I will search the project for the old names. The other activities also show `SubTabController` becoming `SubTabHelper`, `initViews`/`initListeners` becoming `initView`/`initListener`, and `MediaMetadataRetriever.release` now needing IOException handling. This file does not seem to use those, but I will confirm.

Compiling is the main check. A useful test drives the listener through `onConnected` and verifies that both the double-click and long-press queries fire with the device MAC and `true`. It should deliver two double-click and long-press results in a row and confirm that only the first is kept. It should also pass a wear status where both earbuds are worn and confirm that the flow reaches `queryBtMainStatus`.